When two forecast screens for different cities exist at once, for example one on the back stack and another opened beside it, the most recently loaded city's forecast overwrites the other screen's data. The first screen then shows the wrong city's days. Each forecast screen should keep showing its own city's forecast, whatever another screen loads. In the day-by-day screen, the refresh indicator should also stop when the early-return path decides the list already exists.

In PrevisionsFragment2, currentPrevisions lives in the companion object, so every instance reads and replaces one forecast. The sibling forecast fragments hold theirs the same way. When a second city's fragment gets a response, it replaces that shared value. The first fragment's adapters read it through !! at bind time, so they quietly render the other city. The fix is to make currentPrevisions an instance property, initialised to an empty Previsions as before. That keeps the !! dereferences valid before the first response. The companion stays, but only for the factory and argument helpers.

I could instead key a shared map by city code, but that keeps global state alive across fragment lifetimes, and it still needs care when one city is shown twice. Plain per-instance state is simpler. The DayPagerAdapter switches from FragmentPagerAdapter to FragmentStatePagerAdapter so that pages are dropped and made again rather than kept around with stale data. The page count depends on the days and on whether previsionsEnsuite is non-empty, so it can change between responses, and reused pages would read the wrong state. Separately, the early return when the recycler already has an adapter left the refresh spinner running, so it should call stopRefreshing().

PrevisionsFragment and PrevisionsExpertFragment need the same move out of the companion. A test should add another city's forecast fragment beside the shown one, let it load, and check that the first fragment's first row still shows its own temperature.